Card exposes accountId, cardId and status twice: as properties and as separate getAccountId()/getCardId()/getStatus() functions, with JVM-name tricks so both can coexist. This is confusing, and it hides null ids behind empty strings. Each value should be read one plain way, nullability included.

Today the three constructor properties carry @get:JvmName overrides ("accountIdValue", "cardIdValue", "statusValue") only so that hand-written getAccountId(), getCardId() and getStatus() can exist alongside them. The id functions turn null into "" so that the isNullOrBlank guard stops early. getStatus() just returns status. I want to drop the renames and the extra functions and keep the plain properties. A null id is still caught by isNullOrBlank directly, so the "" fallback adds nothing.

Callers have to move to property access. In CardStatusPresenter that means the guard, the webService.updateCardStatus arguments and onNext's use of the returned card's status. In CardStatusActivity it means currentStatus and the two radio checks. Because accountId and cardId are nullable vals, passing them after the guard probably relies on isNullOrBlank smart-casting them to non-null. I'll confirm it compiles, and check whether any Java caller used the old names. A test should pin down that a null or blank id sends nothing and shows no loading view, and that a valid card sends its ids unchanged.